The path gradient brush model exposes its center color and ring colors as "selected color" and "palette". These names say nothing about their role, and they mislead people reading the writers, converters and serializer. The accessors should be named for what they are, center color and surround colors, matching the CenterColor and SurroundColors element names already written out, with no change in behaviour.

Today BrushWriter emits a "CenterColor" attribute from getSelectedColor() and a "SurroundColors" element from getPalette(). PaintConverter and BrushConverter read the same two accessors. The FloatRecordAdapter comment calls them "selected color, palette". The output format already uses center and surround naming, so the model getters are the odd ones out. That is how someone reading PaintConverter's comment about "the palette becomes the stop colors" gets confused. I'm renaming the getters to getCenterColor() and getSurroundColors() rather than adding aliases, because two names for one field keep the confusion alive. The model class itself, plus any setters or constructors, probably need the same rename and still need a look.

Behaviour must not move. The null checks stay in both BrushWriter and BrushConverter. The serializer's field order stays the same, since decode mirrors it, and I'll also fix the stale "foreground, background" wording in that comment. A round-trip test should confirm that the written CenterColor and SurroundColors values match what the brush holds, and that encode/decode gives back an equal record.